The EZ camera path has no tests. Nothing checks that the EZ page fetches its token, that the account's EZ cameras end up as rows in the home device list, or that tapping one of those rows opens the list of cameras with their names, serials and online state. The EZ open API addresses are fixed, so none of this can run against a local fake server today. Two more cases are untested: a camera without a pan-tilt head should show no pan-tilt keys, and an unreachable EZ service should make the page report that the network request failed.

The existing camera tests log in through Run.login, find the home tab's MainDevListActivity, get its DevListFragment and the ExpandableListView inside it, and use tapRow to walk every group and child. tapRow takes a long serial and checks each DevLabelItem's sn with ==, then sends a touch-up to the list and calls onChildClick for the matching row. That works for devices added through ShadowCLib. An EZ camera's row is different. The account's cameras come from the EZ open API, and such a row is best identified by the camera's own serial string, such as "C10000001". It probably lives in devInfo.ezSerial rather than in the numeric sn.

The first blocker is reaching the API. The URLs in NetworkCons are constants that start with the real open API host, so a test cannot redirect them. The fix is a small static helper in NetworkCons that swaps that prefix for whatever the airplug.server system property names, and falls back to the real host when the property is unset. Production behaviour stays the same. The test can start an AdvertServer, set the property to server.url(), and clear it in a finally block so later tests are unaffected. The call sites that build EZ requests still need to go through the helper. I have to check each EZ request path, including the token fetch and the camera list, or part of the flow will still try the real host.

For tapRow I am widening the parameter to Object rather than adding a second method. The walk over groups and children, the touch event and the onChildClick call are the same for both kinds of row, and only the match differs. With sn.equals(i.sn) a boxed Long still matches an ordinary device's sn, because i.sn autoboxes. A String never equals that boxed long, so the check falls through to i.devInfo.ezSerial. When ezSerial is null for a non-EZ device, equals just returns false. One thing still needs a look: whether devInfo can be null on any row, because the second comparison would then throw.

The EZ test seeds the fake with an app key and secret and two cameras, "Hall" with state 1 and "Garden" with state 2. It opens EzTestEntity the way the add menu does, presses btn_add and follows it into EZCaptureActivity, then presses btn_ez_list. After that it finishes the EZ page and pauses and resumes the home through the instrumentation, so the home rebuilds its list with the cameras it was handed. Tapping the row for C10000001 must open EZCameraListActivity. The assertions pin the adapter's rows exactly: "Hall (C10000001) online" and "Garden (C10000002) offline". That fixes both the row format and the mapping of state 1 to online and state 2 to offline.

Two smaller cases go in alongside it. For cameraWithoutHead, ShadowCLib.addDevice(PHONE, 55, 2) creates a device that presumably lacks a pan-tilt head. The test opens its VideoActivity and asserts that LinearLayout_page_video_ptz is GONE. If the page does not yet hide the layout for that device type, the page needs to change too. For ezServiceUnreachable, the test starts the server, points the property at it, and stops it before use, so the address resolves but nothing answers. Opening the EZ page must then show the toast "网络请求失败". That covers the failure branch of the token request, which the happy-path test never reaches.

What these tests should fix in place is this: EZ traffic is redirectable by a system property and unchanged without it. The home list rows for EZ cameras can be found by their EZ serial and open the camera list. The list text and online mapping are as asserted. A headless camera shows no pan-tilt controls. A dead service produces the failure toast rather than a crash.